The face-capture workflow activity no longer builds against the current shared classes. Its calls into the camera settings, the workflow parameters, the shutdown message, the dialog builder and the fragment transaction use member names that those classes do not offer, under unclear short names or older ones. Separately, the manual review screen's answer is never handled: accepting should return the capture and retaking should start a new capture, but today neither happens. I want the activity to compile again with the behaviour it has now, and to react to the manual review answer.

The activity sets its window to FLAG_SECURE unless the screenshot setting is 1. It shows a camera permission rationale dialog whose dismissal, by OK or any other way, triggers the permission request. It switches the saved job settings to capture mode 1 on any IntHolder event, and it fills the MIBI builder with video mode "1" or "0" and the camera mode. On a CodeMessage it logs the code and reason and finishes only when the reason starts with "RESULT_ERROR". On back, it reads the ObreRioManualReviewBackButtonBehavior parameter and falls back to RETRY_SESSION, writing that name back, when the stored value cannot be parsed. Several of these calls go through names that are unclear, such as builder.g, builder.b, builder.a.o, builder.e, builder.h and transaction.e, or through members that the shared types have renamed.

The cause is that the collaborating classes have moved to new member names. CameraSettings now exposes getAllowScreenshots, setForcedCaptureMode, isFixedCapture and getCaptureMode. The controller already treats !isFixedCapture() as the manual flow, so isFixedCapture is the right replacement for the old video-mode check in both the MIBI builder and the manual-review default. CodeMessage carries code and message. The workflow parameter object exposes settings, innerConfig and putString. For the dialog and the transaction, I use the ordinary public AlertDialog.Builder and FragmentTransaction methods: setTitle, setMessage, setOnDismissListener, setPositiveButton, show and commit. This keeps the behaviour identical and drops the reliance on unclear internal members. Because the OK button passes a null listener, the dismiss listener stays the only place in the dialog where the permission request is made.

I could add shims on the shared classes that keep the old names. That would spread aliases through the code and leave two spellings for the same setting, and other call sites, such as the fragment and the controller, are already moving to the new names. So I rename each use in place and keep every condition as it is: the != 1 screenshot check, the startsWith("RESULT_ERROR") prefix and the RETRY_SESSION fallback.

For the manual review answer, the view model exposes an event LiveData that nothing here observes. The project already has a switch-style Observer in app.listeners2, StateObserver, and the overlay's FragmentEventObserver works the same way, choosing a case by an index. I register StateObserver(this, 4) on obreRioViewModel.event. I still need to check that case 4 in StateObserver is the one that returns the capture on accept and starts a new capture on retake. The index is easy to get wrong, and a wrong index would silently run some other handler. I put the observer next to the failureReason observer so both are bound to the activity lifecycle.

For edge cases, the observer must not react to a stale event value after a configuration change, or it could finish twice or start an unwanted retake. I should confirm how the event LiveData is reset. The back handling still only applies when ObreRioManualReviewFragment is the topmost fragment. The ObreRioWorkflowShowManualReviewScreen default now comes from innerConfig.isFixedCapture(), which has to be the same settings object that cameraSettings referred to.

Tests should pin down the following. Accept on the manual review returns the capture, and retake starts a new capture. An unparsable back-button value resolves to RETRY_SESSION and is written back through putString. FLAG_SECURE is set exactly when getAllowScreenshots() is not 1. A CodeMessage whose message starts with "RESULT_ERROR" finishes the activity, and any other message only logs. An IntHolder event sets the forced capture mode to 1. The MIBI video mode is "1" exactly when isFixedCapture() is true. Dismissing the rationale dialog in any way requests the camera permission.